The callback classes set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means hidden and 0 means shown, which makes the loading-spinner logic hard to review and easy to get wrong. The quiz question callback, and the other callbacks like it, should state visibility by its meaning, with no change in behaviour.

In QuizQuestionCallback, the progress bar is hidden with setVisibility(8) in onFailure, after a handled response, and in the JSONException handler. The branch that refetches quiz info shows the activity's spinner with setVisibility(0) before enqueuing QuizInfoIdCallback. These numbers are the values of View.GONE and View.VISIBLE. One sibling file even has a comment explaining that 8 is View.GONE, which shows how unclear the raw form is. I will swap each literal for the named constant from android.view.View and add that import. I will not introduce a local helper or a wrapper for showing and hiding, because the framework constant already says what is meant and keeps every call site familiar.

The values are the same, so control flow, the branches and when the spinner appears or hides all stay exactly as they are. The same replacement goes into the other callbacks, including MultiCallback, EventCategoryCallback, DashBoardCallback, DashboardGalleryCallback and TourismCallback, each with its own View import. Further files probably need the same sweep, so I should search for any remaining setVisibility calls that take integer literals. A test would only need to confirm that each path still leaves the progress bar GONE or VISIBLE as before. Behaviour does not change, so a compile plus the existing checks is enough.